On Android releases newer than the hardcoded version list, such as 5.0, the splash and tutorial screens report an API level of 0 and skip their fullscreen or immersive handling. Separately, pressing back on the splash screen can still launch the tutorial afterwards. Both should behave sensibly.

getAndroidAPIlevel in the welcome activity starts with a result of 0 and overwrites it only when Build.VERSION.RELEASE starts with one of the listed prefixes. The last match wins, so "4.4.2" gives 19, but an unlisted release such as "5.0" stays at 0. The code comments say this skips the fullscreen branch. The same pattern exists in FragmentParent and ActivityTutorial. I am keeping the prefix table and only changing the starting value to Build.VERSION.SDK_INT. That way known releases map exactly as before and unknown ones fall back to the platform's own level. I am not rewriting the method around SDK_INT alone, so existing behaviour on listed versions stays untouched. The same default goes into all three copies, and the doc comments that describe a 0 fallback need updating.

goNext already guards with nextDone, but a delayed call can still arrive after the user backs out. That would finish the activity and open the tutorial anyway. Adding !isFinishing() to the guard makes it ignore that call. Tests should check that an unlisted release returns SDK_INT while "4.4.2" still gives 19. They should also check that goNext does nothing once the activity is finishing.